The test harness that plays out activity starts and finishes in Robolectric moves activities through lifecycle steps they have already passed. Starting a screen stops every live activity in the back stack, including ones stopped long ago. A finished activity is always paused and stopped before it is destroyed, even if it is already stopped. The activity uncovered by a finished top is always restarted and resumed, even if it is already resumed. The account and onboarding tests walk long chains of screens that finish themselves, so the harness needs to move each activity only to the state it should reach next.

Today, when the harness starts an activity, it pauses the current top unless that top is finishing. It then builds the new activity with setup(). After that it walks a copy of the whole stack and calls stop() on every entry that is neither finishing nor destroyed. Anything already stopped lower down is stopped again on each start. When finished activities are cleaned up, each one that is not destroyed gets pause().stop().destroy() in one go, whatever state it is in. If the finished one was the top, the activity below always gets restart().start().resume(). These repeated transitions probably either run the activity's own callbacks twice or make the controller complain, and the multi-screen flows in the account tests are likely to hit exactly these cases.

The cause is that the harness guesses state from isFinishing() and isDestroyed() and not from where the activity really is. The project uses androidx, so I can read getLifecycle().getCurrentState() from any activity that is a LifecycleOwner and return DESTROYED when isDestroyed() is true. For an activity that is not a LifecycleOwner I have no such reading, so I treat it as RESUMED, which keeps its old "step it down" behaviour. With that reading, each transition runs only when it is still owed. On start, I pause the top only if it is at least RESUMED and stop it only if it is at least STARTED. I also stop only the previous top, because everything under it was stopped when it was covered. I could have kept the stack-wide loop with a state check, but a single top is the only activity that can still be visible.

On cleanup, a finishing activity gets pause, then stop, then destroy, each only if still owed. This also covers an activity that finishes while it sits below the top and is already stopped. The revealed activity gets restart().start() only if it is below STARTED, and resume() only if it is below RESUMED. One edge case is an activity that calls finish() during setup(). It may reach any state before the sweep, and the checks handle that.

A test should chain several self-finishing screens, such as splash to login to profile creation, and check that each runs in order with the right one on top. It should also check that returning to a screen after the top finishes leaves it resumed without errors from the controller.